A search that finds nothing crashes the search screen when the device is rotated. Type a query such as "doorbell", wait for the "no results" view, then rotate, and the recreated screen fails instead of coming back. The screen should survive recreation and keep the typed query in the search box, because rotating mid-search is ordinary use.

In SearchActivity, mSearchKeywords is a lateinit String that is set only in updateHistoryResultAfterQuery, and only for a non-blank query. The LoadState.NO_RESULT branch reads it without checking. After recreation the new instance probably receives the last NO_RESULT state again, likely from a retained observable, before any query has run in that instance. So the lateinit read throws and the screen dies. I'll guard the read with ::mSearchKeywords.isInitialized, so the label is filled in only when a keyword exists, and update the field comment to match. Making the field nullable or saving it in instance state would also work, but the guard is the smallest change and leaves the rest of the field's uses alone. One side effect: after rotation the no-output label may be blank until the next search, because a TextView probably does not keep its text by default. I accept that for now.

For the test, the existing search helper returns only the activity. I'll split it so a helper returns the ActivityController, and search calls .get() on it. The new test does a query, waits for search_loading_no_output_container to become visible, calls recreate(), and checks that search_searchView still holds "doorbell". That covers both the crash and the query being kept.